Converting some parse trees to typed dependencies fails with a NullPointerException instead of producing a result. It happens when a node in the tree has no category value. A common case is the unlabeled outer root bracket that treebank files often wrap around each sentence. Such trees are ordinary input, so one nameless node should not abort the whole conversion. A node without a category should simply match no category-specific rule. The relations assigned to properly labeled nodes must stay exactly as they are today, including subject detection through "-SBJ" function tags.

Right now `relation(Tree parent, Tree headKid, Tree kid)` gets the parent, head and kid categories by calling `tlp.basicCategory(x.value())` directly. It then calls `equals` on those strings everywhere: `k.equals("CC")`, `p.equals("S")` and so on. It also calls `kid.value().contains("-SBJ")`. The same pattern appears in the sister loop that looks for a CC. It appears again in the VP branch that looks ahead for a second NP to decide `iobj`, in the adverbial-clause test on the first child, in the possessive test on the following sibling, and in `hasSubject`. If any of these nodes has a null value, the `contains` call throws. So does any `equals` called on the result of `basicCategory`, which probably passes null through.

The cause is that every call site assumes a node always carries a label string. Some trees break that assumption, probably most often at an unlabeled root. Patching each site with its own null check would clutter a long method full of category comparisons, and the next rule someone adds would likely forget the check. I would rather have one private helper, `category(Tree)`, that returns the basic category or "" when there is none. Every comparison then goes through it. The empty string equals no real tag, so a nameless node falls through the rules to whatever default applies. Literal-first comparisons like `"CC".equals(...)` were already null-tolerant on their own side. Routing them through the helper keeps the method consistent, and I don't have to think about which form each line uses.

The "-SBJ" test is separate, because it looks at the raw value and not the basic category. The function tag is stripped by `basicCategory`. Wrapping it as `String.valueOf(kid.value())` turns null into the string "null", which cannot contain "-SBJ". That gives the right answer with no extra branch. `hasSubject` needs the same treatment for both its NP check and its "-SBJ" check. Its leaf test already compares with `"-NONE-".equals(...)` on the literal side, so that part is fine as is. While I'm editing, I'll pull the long subject condition's clause test into a named `clause` boolean, since that line is already unwieldy.

Behaviour on labeled trees must not move. For a non-null value the helper returns exactly what `basicCategory` returned before, and `String.valueOf` of a non-null string is the same string. So every existing rule, including `conj`, `iobj`, `poss` and `advcl`/`ccomp`, should decide as before. I'll also split the long `prep_` relation construction in the collapsing code into a local `reln`. That is purely for readability, and the relation name it builds stays the same.

A related cleanup is happening in the binarizer, which now finds the head index via `t.objectIndexOf` and emits the final pair inside its loop. It's worth a quick check that no unlabeled node it builds ends up in trees passed here in a form that changes results. I can't rule that out without looking, so it needs a look.

Tests should pin down three things. First, a tree whose root has a null value, wrapped around an ordinary S, converts without throwing. Second, that tree yields the same dependencies as the same tree without the wrapper. Third, a kid tagged "NP-SBJ" under S is still `nsubj`. I'd also add a case where a sibling of an NP has a null value inside a VP. That checks the `iobj` lookahead and the possessive lookahead don't throw, and treat the nameless sibling as matching nothing.